Many activities and fragments still cast every result of findViewById to the target type by hand, such as (ListView), (Button) and (ImageView). The platform's findViewById is generic now, so these casts are redundant noise that IDE and lint inspections flag. The view lookups should read cleanly without explicit casts and behave exactly as they do today.

In KeyFreeManageDoorListActivity's setup code, mlistview, iv_refresh, reloadView, btn_menu_back and btn_menu_refresh are each assigned from findViewById with an explicit cast. The SDK declares findViewById as a generic method that returns T extends View. So when the target is a typed field, the compiler infers the type, and the cast adds nothing. It still does a checked cast at the assignment either way, so a wrong view type would fail just as it does now. I drop the casts and keep the same IDs, the same order and the same listener wiring, including the reloadView click that calls btn_menu_refresh.callOnClick().

The same cleanup belongs in the sibling screens (SpecialDoorListActivity, the QR result activities, KQFragment, KeyFreePointsActivity, KeyFreeWebActivity and others), so the codebase stays consistent. Lookups on inflated views such as headerView.findViewById work the same way. The edge case is any call whose result is not assigned to a typed variable, for example one chained straight into a type-specific method. That case needs a type witness or has to keep its cast, so I check each site before removing anything. This is a behaviour-neutral refactor, so the test is that the project compiles and these screens inflate and respond to clicks as before.